The class that routes device replies to opcode processors picks each processor by a raw number: -123, 3, 4, 5, 6, 7, 12 and 13. Nothing says what these mean, and the same numbers are repeated in the request processors and the controllers. That makes the routing hard to review and easy to get out of step with the device protocol. I want every opcode in this class to read by its protocol meaning, such as alert parameters read or write, programs read or logger read. Routing must not change, and the names must match the ones the rest of the app uses.

Today `getProcess` redirects opcode -123 to 5 and then looks the result up in `mMap`. `setDefaultProcess` fills the map on first request. It creates a `BaseSingleRequestProcess` for 5, 3 and 4, a `BLEDeviceParams` for 6, a `ProgramProcess` for 7 and a `LogProcess` for 12 and for 13. It also has its own -123 → 5 branch. The numbers stand alone, and only the log tags and description strings hint at what each one is. The same values also appear in `BaseSingleRequestProcess`, `SettingsProcess`, `DeviceActivityController` and `NiskoDeviceController`. So one protocol fact is written in several places with no shared name.

I will refer to the shared protocol definitions in `NiskoDeviceBLEProtocol` and use its named opcodes as the case labels. The pairs are `ALERT_PARAMS_WRITE_op` for -123, `ALERT_PARAMS_READ_op` for 5, `PARAMS_READ_op` for 3, `GENERAL_SETTINGS_READ_op` for 4, `BLE_COMM_READ_op` for 6, `PROGRAMS_READ_op` for 7, `DAILY_LOGGER_READ_op` for 12 and `LOGGER_READ_op` for 13. Local constants in this class would fix readability here but leave the other files duplicating the values. One shared source is the point. Only the labels change. The branch structure, the processor classes, their description strings and the log tags stay as they are, and so does the comment about 12 and 13 sharing `LogProcess`.

There are some constraints to respect. Switch labels need compile-time constants, so these must be `static final` primitives initialised with literals. A getter or an enum would not compile here. `opcode` is an `int`, but elsewhere the alert read opcode goes into `new byte[]{...}`. So the values must fit in a byte, which includes the negative write opcode -123. Java bytes are signed, and the controller reads `data[0]` as a signed value, so the constant has to be the signed form and not 0x85. If two constants ever shared a value, the compiler would reject the duplicate labels. That gives a free guard against mixing them up.

A test should check that each constant still equals the literal it replaces. It should check that `setDefaultProcess` for each named opcode stores the same processor type as before, that `getProcess` with the alert write opcode returns the processor stored under the alert read opcode, and that an unlisted opcode still gets no entry and returns null.